The phone login screen still relies on the older agreement-URL helper for its privacy policy and user agreement links. It also calls the old name of the login-failure tracking method. Both have been superseded elsewhere in the project. Please move this screen onto the current shared web-URL source and the current tracker method, so it keeps compiling and stays consistent with the rest of the app.

Right now PhoneLoginActivity builds its privacy and agreement links by calling AgreementUrls.privacyPolicyUrl() and AgreementUrls.userAgreementUrl(). The shared URL source is now WebUrls, which exposes privacyPolicyUrl and userAgreementUrl as properties, not functions. So I swap the import from agreement.AgreementUrls to weburl.WebUrls and read the properties directly in both click listeners.

The WeChat failure callback currently calls LoginTracker.instance.trackLoginFailure. On the tracker, that method is now trackLoginFail, so I rename the call. The arguments stay the same: the "wechat" channel, the message with null mapped to an empty string, and the true flag. The listeners keep the safe call on Axis.getService, so a missing ICommonApiService still means the tap does nothing.

I could keep AgreementUrls as a thin wrapper, but that would leave two sources of truth for the same links, so I point straight at WebUrls. I still need to check whether other screens reference AgreementUrls or trackLoginFailure and move them in the same pass. I also need to confirm WebUrls returns the same addresses as before.

A test should check two things. Tapping either link opens the web view with the WebUrls value. A WeChat failure with a null message still reports an empty string.